In MobileDispatcher, the parameters of monitorListener are named str1 and str2. Anyone reading the method has to work out from how they are used that one is the class name of the listener and the other is the method name. Rename them so the meaning is clear at the signature and at every use. Behaviour must not change, because this code builds the user events and action records other collectors rely on.

Right now monitorListener takes str1 and str2. From how they are used, str1 is a class name: it has its slashes turned into dots for MUserEvent.target_name and goes straight into MActionRecord.event_class. str2 is the method name: it fills event_type, action_name and event_method. It is also the fallback event_tag when no label is found and eventTag is still "N". I rename them className and methodName and update each reference in the body. Only the names change. The null check on the class name, the slash-to-dot replacement and the "N" comparison all stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass positional arguments keep working without edits. I still want to search for every caller to confirm it passes the class first and the method second, because the new names now claim that order. No separate test is really needed for a rename. If one exists, it should check that target_name gets the dotted class name, that an empty string comes out when the class name is null, and that event_tag falls back to the method name.